The frame animation in AnimImageView can step past its last frame. When a new bean is set while an animation is running, or when a frame fails to load near the end, the loop can ask for a frame index that doesn't exist. The animation should always wrap back to the first frame and keep cycling cleanly, even after setData swaps the data.

Right now the runnable shows frame `current` and then calls play with either 0 (if current is at or past lastFrameP) or the next index, where current == -1 jumps by two. That jump can overshoot. For example, with lastFrameP at 0, current -1 yields index 1, which is out of range. The exception path calls play(current + 1) with no bound at all, so a failing last frame walks off the end. Separately, setData replaces `bean` and recomputes lastFrameP while an old runnable may still be posting frames from the previous list. I stop the animation first so stale indices never meet the new list.

I compute the next index once and wrap to 0 if it exceeds lastFrameP. The catch branch gets the same bound, which keeps the recovery loop alive instead of stalling or throwing. A test should check a single-frame list starting at -1, an error on the last frame, and a setData call mid-animation.